The app's activities look up their views through `R.ViewId.*`. That is not the nested class the Android resource build generates for view ids, so these lookups and the `switch` cases on view ids will not resolve. The activities need to reference their layout views the standard way so the project builds and the screens work.

KnowledgeBaseActivity's initView finds `frame_container` and `lv_about` through `R.ViewId`. The sibling activities do the same: AboutActivity, Health, ImmunizationActivity, ImmunizationAccessActivity and AddImmunizationActivity. Why the references ended up as `ViewId` is unclear. The `android:id` entries in the layouts become fields of `R.id`, so `R.ViewId` should not resolve. I could define a custom `ViewId` holder class, but that would shadow the generated constants and drift from the layouts. Pointing every reference at `R.id` is the straightforward fix.

This file needs only the two lookups changed. The inflation of `activity_about` and the `getTopics` call stay as they are. The same rename also has to reach the `switch` cases in onClick handlers and the `ArrayAdapter` text-view id arguments. Those cases need constant expressions. In an application module `R.id` fields are constants, but that is worth a look if any of this code sits in a library module. Other files probably use `R.ViewId` too, so I'll search the whole project for it. Since there is no behaviour to unit-test here, a clean build plus a smoke launch of each affected screen, including tapping the immunization add button and the login button, should confirm that the lookups return non-null views.